The stock opname session screen has nowhere to keep its state. The loader and the background task refer to a session id, a list of count inputs and a date formatter that the activity does not declare. The screen needs to hold the session it shows, the products being counted with their inputs, and a date format for Indonesian timestamps, so that the opname flow builds and works again.

Right now StockOpnameSessionActivity only declares its view binding and a static formatQuantity helper. The Kotlin extension loadStockOpnameRows adds each product row to countRows, and the background task reads activity.sessionId. Neither is declared on the activity, so these callers have nothing to bind to. I'm adding a public long opnameId for the "opname_id" extra, a final ArrayList<PendingRow> pendingRows, and a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm" and an id-ID Locale. The fields are public so the Kotlin extensions can reach them directly.

The callers have to move with this. loadStockOpnameRows needs to construct PendingRow with product.id, name, unit, stock and row.etCount instead of OpnameRowInput. The background task has to read opnameId in place of sessionId. The row order matters: system stock is captured at load time in the same order as the rows in the container. A test should pin down that pendingRows follows the container order and that a missing session finishes the screen.